The MyMark and MyError list fragments, including MyMarkA4Fragment, name their self-reference parameters "activity" even though they hold the fragment. So the code reads as "activity.getActivity()", which hides what is actually passed around and invites mistakes when someone edits the paging or footer logic. The wanted outcome is names that say what they hold. The naming should be the same across the sibling fragments so they stay easy to compare. Behaviour must not change: the same queries, the same page offsets and the same footer states.

In MyMarkA4Fragment, the static MyHandler keeps a WeakReference to the fragment, but its constructor parameter is called activity. The same goes for initListView and addLoadItem. Both take a final MyMarkA4Fragment named activity, and the background Runnable and the load-more click listener capture it. They then call activity.getActivity() to get the Context for localTagDb.getSize, getPageLocalTagList and the MyMarkA4ListViewAdapter constructor. That reads as an Activity asking for its Activity. It is a leftover naming mismatch: these classes are fragments extending BaseLazyFragment, not activities.

The code offers another fix. Both methods are instance methods, so I could drop the parameter and use getActivity() or MyMarkA4Fragment.this inside the anonymous classes. I'm not doing that. It changes method signatures and call sites, and it shifts which reference the inner classes capture. I want this to be a pure rename with no behavioural surface at all. Renaming the parameter to fragment keeps every call identical: the same offset of 0 for the first page, and dataList.size() as the offset for later pages. It also leaves the handler's weak-reference pattern untouched.

The same rename has to happen in the sibling fragments so they stay consistent: MyMarkA2Fragment, MyMarkA3Fragment, MyErrorA2Fragment, and probably the other MyError variants. In MyMarkA3Fragment, handleMessage also had a local called activity that came from mOuter.get(). I'm calling that one outer, to match mOuter and to avoid suggesting it is the same thing as a method parameter. I still need to check the handleMessage local in MyMarkA4Fragment's handler and name it the same way. Every use inside the method has to be renamed along with it, or the build breaks. Because the parameters are final and captured by anonymous classes, I also need to make sure no inner scope already declares a variable named fragment that would shadow or clash with the new name.

There are no real edge cases in the logic itself, since nothing the code does changes. The calls to getActivity() still happen on the background thread after the sleep, exactly as before. The equality check between dataList.size() and total_size still decides whether the first load shows the "all loaded" footer instead of "load more", and a null page from getPageLocalTagList still leaves pagesize unchanged.

Compiling is the main check, because a missed reference to the old name fails the build. Beyond that, any test should pin down the unchanged paging behaviour. The first page is requested at offset 0. A later page is requested at the count already loaded. A first page that covers total_size, including zero, ends in the "all loaded" state. A null next page returns the footer to "load more".